The service-address claim test presses the claim row and the city row with performClick(). That call fires the listener even when the row is hidden, covered or off screen, so it never checks that a user could really reach the row. The test should tap these rows the way a finger would, so that an unreachable row fails it.

Right now ServiceAddressClaimActivityTest opens the service list and checks that it shows "深圳南山科技园1号". It then calls performClick() on layout_claim, expects the next activity to be ServiceAddressClaimActivity, and calls performClick() on layout_city before feeding back a region result. performClick() goes straight to the listener. A row that is not shown, is clipped, or sits below the fold would still pass. The other screen tests are already moving to Taps.tap, which I take to be a touch-driven helper that presumably checks the view is visible and on screen. I'll use it here as well, so these tests agree and hold the same standard.

I'll import com.taltevo.android.modual.Taps and swap both clicks. The rest of the test stays as it is, including the receiveResult with "region_name" set to "深圳" and "region_id" set to 1L. The brand-row tests needed a scrollTo before tapping because that row is below the fold. I should check whether layout_claim and layout_city sit inside the visible area in Robolectric's default screen size. If either does not, the test should scroll to it first, as those tests do, and not fall back to performClick().